The guide row, the source and profile cards and the player controls all do their parameter null checks, non-null checks on `format(...)` results and composer key-hash equality tests through a helper class, `K4.l_2`, whose methods `f`, `e` and `a` have unclear names. Anyone reading these composables has to look that class up to learn what each call does. I want these checks expressed with the Kotlin runtime's standard intrinsics, so the intent is plain at each call site and the same everywhere. Behaviour must not change: same checks, same names in messages, same recomposition decisions.

Today `ProgrammeRow` begins by calling `K4.l_2.f` with the strings "onWatch", "onRefresh" and "onAddSource" and the matching lambdas. Judging by use, this is probably a not-null parameter check. Every layout node block then repeats the same sequence: set the measure policy, set the composition locals, and write the key hash through `j0.r_2.J` only when `composer.O` is set or `K4.l_2.a(composer.K(), Integer.valueOf(compositeKeyHashN))` is false. That is probably a null-tolerant equality test. In the programme lines, `K4.l_2.e("format(...)", text)` follows each `SimpleDateFormat.format` call, which probably asserts that the platform call returned non-null.

The trouble is readability, not behaviour. Three one-letter methods on a class with an unclear name carry meaning that a reader can only recover by opening that class. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and their names say what they do. I could rename the methods on `K4.l_2` instead. That would leave a second, project-local copy of standard runtime checks, and it would still read oddly beside everything else that uses Kotlin types. Pointing the calls straight at `kotlin.jvm.internal.Intrinsics` removes the indirection.

The main risk is argument order. `K4.l_2.f` and `K4.l_2.e` take the name or message string first and the value second. The intrinsics take the value first and the string second. Every call has to be swapped: `checkNotNullParameter(onWatch, "onWatch")`, and `checkNotNullExpressionValue(startText, "format(...)")` for `startText`, `endText` and `nextStart`. If I get the order wrong on the `format(...)` checks it still compiles, because both arguments there are strings. The null check would then test the string literal, which is never null, and the check would silently stop working. `areEqual` is symmetric in effect, but I still keep `composer.K()` first so the shape matches the old call. The key-hash condition must keep its short-circuit on `composer.O` and its negation, so `J` still runs only on a mismatch or when `composer.O` is set.

Edge cases are few. `composer.K()` may return null on a fresh slot, so the equality has to tolerate null on the left, and `areEqual` does. The two name-block branches in `ProgrammeRow` both compare against `compositeKeyHash6`, and I leave that as it stands. Only the helper call changes, not which hash is compared. I assume `K4.l_2.f` threw on null with the parameter name in its message. Whether it used the same exception type and wording as `checkNotNullParameter` still needs a look before I call this behaviour-neutral.

Each file that switches needs `import kotlin.jvm.internal.Intrinsics`. The same replacement applies in `SourceCard` and `ProfileCard`, where `$this$Card` is checked, and in `PlayerControls`, where `$this$AnimatedVisibility` is checked, plus every key-hash block in those files. I should search the project for remaining `K4.l_2.f`, `.e` and `.a` uses so no file is left half-converted. Once nothing calls them, whether `K4.l_2` is still needed for anything else is a separate question I should check. The Kotlin stdlib is probably already on the classpath, since these classes implement lambda interfaces, but I'll confirm it.

A test should pin down three things. Passing null for `onWatch`, `onRefresh` or `onAddSource` throws, and the message names that parameter. The formatted time range keeps its en dash and three spaces before the title. Recomposing with an unchanged key hash does not call the key-hash setter again, while a changed one does. Beyond that, the existing UI tests for these composables should pass unchanged.